The client has no way to ask the server whether an area layer may be active in exactly a given set of date ranges before those ranges are stored. Without such a check, a user can set conflicting or invalid activity periods for a layer and only discover it later.

The AreaBi interface offers many area operations, the last one being fetchAreaPoiRelationsByParcels, but none validates activity ranges for a layer. On the client side, AreaCaller and AreaCallerImpl pass calls through getGeoServerStub().getAreaBi(). So the server contract has to gain a method that takes an AreaLayerDto and a List of Tupel<Date, Date> ranges and returns a result DTO, AreaLayerActivityPeriodInsertCheckDto, from the area.layer package. Returning a DTO rather than a boolean lets the server report more than yes or no.

The ranges are start and end pairs, and the caller's doc says null means open, so either date may be null. Adding the method to the interface breaks every implementing class until it provides the method. The server implementation therefore still needs a look. Tests should cover open-ended ranges, ranges that overlap, and a layer that has no existing periods.